Several test classes each carry their own copy of the same helpers: one that cuts the network off in Robolectric, and ones that read a file under /Cycling on external storage. The copies are starting to drift. Move these helpers into one shared place so every test takes the network away and reads saved files the same way.

Right now ArranqueTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. PantallasTest has a private sinRed() that does the same thing, plus an idiomaGuardado() that reads the first line of Cycling/lang.dat. ServicioTest has its own ajustes() that reads Cycling/setting.dat, trims it, and returns "" when the file is missing. Pantalla already says it holds what the tests and the start share, and it already writes files under Cycling. So I'm adding a public static sinRed() there, plus a leer(name) built on the more forgiving ServicioTest version. The "" result matters because esperarAjustes polls before the file exists.

With leer, lang.dat is trimmed rather than read with readLine(). That still gives "0" or "1" for the single-value file, so the language assertions should hold. The unused imports then come out of all three tests: Context, ConnectivityManager, Environment and the java.io and java.nio ones. The existing tests already cover the behaviour. The offline toast, the Launch start without network, and the setting.dat polling should all keep passing unchanged.